The list fragments don't agree on how they log. Some import a `Logger` from a `logging` package and others import one from a `log` package. As a result, log output from the artist, album and composer screens goes through different classes, and it is hard to filter, configure or change in one place.

I want every one of these fragments to log through a single logger that the app owns. The tags, messages and log levels each call uses today should stay exactly as they are, so existing log reading and filtering keep working.

This artist list fragment imports `logging.Logger` and calls `Logger.debug` with the tag string "PhoneArtistListFragment" in several places:
- the lifecycle callbacks `onVisible`, `onResume`, `onPause`, `onDestroy` and `onDestroyView`;
- the per-row trace inside the cover loop, which prints `i`, the artist name and the no-artist label;
- the item click and selection listeners;
- the outside-media-change refresh;
- the album valid/invalid branch;
- `onCoverDownloaded`.

The sibling fragments have the same pattern. The album list uses `Logger.info` from `logging`. The device composer list uses `Logger.debug` from `log.Logger`. The device artist list uses `Logger.debug` with a `tag` field. There is more than one logger class behind calls that look the same, and that split is the whole problem.

I'm moving all of these to `com.minelix.ams501.util.AppLog` and keeping each call's shape. It stays a static call with a tag and a message, and the method name matches the current level: `debug` stays `debug`, and the album fragment's `info` stays `info`. I still need to confirm that `AppLog` exposes static `debug(String, String)` and `info(String, String)`. The calls here pass only plain strings built by concatenation, and once a `String.format` with no arguments.

I'm not wrapping the old loggers behind an adapter, and I'm not keeping both imports during a transition. Either choice would leave the split in place and keep two code paths alive. Changing the call sites directly is mechanical, and the compiler checks every one of them.

There are a few edge cases. The per-row trace calls `getResources().getString(R.string.noartist)` just to build a message, so it does that work on every iteration. That cost is already there and doesn't change, and I'm leaving those lines alone apart from the logger name. `String.format("onCoverDownloaded")` is odd but harmless, and I'm keeping it so the output is byte-for-byte the same.

The tag strings must not change. For this file they stay "PhoneArtistListFragment"; the composer fragment keeps "DeviceComposerList" and the device artist fragment keeps its `tag` field. I also have to check that nothing else in each file still refers to the old `Logger`. A leftover reference would no longer compile once the import is gone, so the build catches it.

Other files change too. The album, composer and device artist fragments get the same import swap and call renames, and probably other classes still import one of the old loggers. I'll search the project for both `logging.Logger` and `log.Logger` and convert every use. The old classes can only be considered for removal once no references remain, and that decision needs its own look.

Behaviour-level unit tests add little to a rename like this. What matters is:
- the project compiles with no remaining import of either old logger package;
- each converted call keeps its original level, tag and message text.

A lightweight check could exercise `AppLog.debug` and `AppLog.info` and confirm they reach the platform log with the given tag. A grep-style check in CI could also guard against the old imports coming back.